The shared helper object in com.rendaro.rendaro.helper is called Fez. The name says nothing about what the object holds: retry views, analytics logging, vendor image URLs, price formatting, keyboard and dark-mode utilities. New contributors cannot tell from call sites what they are calling or where to find it. The helper should get a clear, descriptive name that is used the same way across every fragment. Behavior must not change.

In MarketSearchFragment, the helper is used three times. Fez.createTryAgain builds the retry view, and its listener calls viewModel?.getSearchProduct(phrase, false). Fez.analytics logs the market_search screen. Fez.getMarketVendorListUrl turns marketRayonList into vendorImageList. Other fragments use the same object for toPx, fixPriceTL, hideKeyboardFrom and isDarkMode. None of this needs new behavior. The problem is only the name. I'm renaming the object to AppHelper instead of splitting it into several focused helpers. Splitting would be the cleaner design, but it touches many more call sites and carries real risk. A plain rename keeps every signature and argument exactly as it is.

Kotlin will reject any caller I miss, so the safest approach is to rename the declaration and then change every import and qualified reference in the same pass. That covers BasketCompareDetailFragment, PCIResultFragment, ForgetPasswordFragment, RegisterFragment and probably more. Java callers, and any reflection or string references to the old name, still need a search. That includes ProGuard rules and resources that mention Fez. Arguments such as the "MarketSearchFragment" analytics tag and the retry lambda stay the same. No new test is needed. A successful compile plus the existing tests for retry, analytics and vendor URLs should show that behavior is unchanged.